The app graph can reach the account and OAuth services, but nothing can register the device for push notifications with the backend. The backend offers a push subscription endpoint keyed by token type (for example "fcm") for the signed-in user, plus a call to remove a token's subscription, and the app never calls either. Without them the user gets no pushes. The graph should make a push subscription service available that registers and removes the device's token for the current session. It should also keep track of whether the last subscription attempt succeeded, so other code can check or reset that state.

Right now AppGraph builds a shared Retrofit instance and creates services from it lazily. UserServicesApi feeds AccountRepository together with sessionPersistenceHelper, and there is an OAuthRepository over oAuth20Api. There is no push wiring at all. PushNotificationsApi now declares a POST to v1/me/push-subscriptions/{type} and a DELETE that takes the token in the path, which the caller must encode. The gap is simply that no component exposes these calls to the rest of the app.

I'll follow the pattern the graph already uses: lazy vals, with the API created from the same retrofit. I'll expose the service through the PushSubscriptionService interface so callers don't depend on PushSubscriptionRepository directly. The repository needs PushCloudDataStore over the API, and sessionPersistenceHelper, probably to find the current session's credentials. It also needs appInformation, probably for device or app metadata in the request. For threading it takes useCaseExecutor's io and main-thread schedulers, plus a cached executor from ExecutorModule. I'll construct ExecutorModule directly here, the way the graph reaches other modules, rather than adding a new shared executor field. PushSubscriptionManager gets its own lazy val so there is exactly one instance. Other code can then call release() to put the state it holds (UNKNOWN, SUBSCRIBED, FAILED) back to UNKNOWN when the session ends. If the repository built its own manager, nobody else could reach that state.

The repository probably reports success or failure to the manager after a subscribe attempt. That reporting needs a check, as does who calls release() on logout. Those calls probably belong in the session teardown path. Tests should check three things: one manager instance is shared between the graph and the repository, a successful subscribe moves the state to SUBSCRIBED and an error moves it to FAILED, and release() returns it to UNKNOWN. A test should also confirm the delete call encodes the token before it goes into the path.